Tapping a saved-list row while it is being swiped away, or while it is being rebound, can crash the app or open the wrong list, because at that moment the row no longer has a position in the list. Such a tap should be ignored, and the user should stay on the current screen.

Right now OpenListClickListener.onClick reads holder.getAdapterPosition() and uses it straight away as an index into adapter.items, then casts the entry to ChoreList. When a row is being removed, for example just after a swipe completes, or while it is being rebound, the holder reports RecyclerView.NO_POSITION. That value is negative, so items.get throws and the tap crashes the app. The fix is a guard at the top of onClick: if the position is NO_POSITION, return before touching the list or the activity. I am not capturing the position at bind time, because that value goes stale once rows shift. The existing comment already says the position is read at click time, and I am keeping that approach.

CheckChangeListener.onCheckedChanged has the same lookup pattern, so it needs the same guard. The test should save two lists, call ChoreSwipeCallback.onSwiped on the first row, perform a click on that row, and check that the swipe screen is still shown.